Touch input may reach the game with its arguments in the wrong slots. The Java native declaration for touch events lists the pointer id second, but the view passes x, y and then the id. The order and names should match everywhere, so coordinates and finger ids always arrive where the game expects them.

For each pointer, GameView reads x and y and computes idW as getPointerId(index) + 1, so the first finger is 1, not 0. It then posts a runnable to the game thread that calls GL2JNILib.touchEvent with 2 for a move, or with pressedFlag (1 or 0) for press and release. Both calls pass action, x, y, id. The declaration in GL2JNILib, however, names the parameters p_action, p_id, p_x, p_y. All four are ints, so the JNI signature is the same either way. Nothing catches the disagreement at compile or link time. Whichever order the native side reads, a reader cannot tell from the Java code which one is right.

The two call sites already agree with each other, so I am fixing the declaration to action, x, y, id rather than reordering the calls. The native implementation still needs a look, and probably an update, so that it reads the id in the last slot. I am also renaming idW to pointerId so the name says what it holds. The +1 offset, the move action of 2 and the 1/0 press flag stay as they are. A test should touch at known coordinates with a second finger and check that native code receives those x and y values and an id of 2.